DownloadTask has some small readability problems. The finish handler declares a local `error` that shadows the field with the same name. The three JSON accessors that read `state`, `filesize` and `current_file_size` each store the value in a throwaway local named `downstate` before returning it. That name is even wrong for the two size accessors. Behaviour must stay exactly the same, and the code should read more directly.

In the completion path, when `result == -1`, `interrupt` is set, or `error` is non-null, the code copies `this.error` into a final local also named `error`. It then hands that local to `listener.errorDownload` and returns. The copy shadows the field and adds nothing. The field is read right there, on the same path, and the listener gets the same reference either way. So I can pass the field directly. I'll probably want to confirm that nothing between the check and the call could reassign `error`. A snapshot would only matter in that case, and nothing in this block suggests it. `GRID_getStateCode`, `GRID_getFileSize` and `GRID_getCurrentFileSize` each parse the string and assign `getInt`/`getLong` to a local `downstate` before returning it. I'll return the call result directly.

The catch blocks stay as they are: on a `JSONException` they print the stack trace and fall through to whatever default return follows. The exception paths are unchanged. Only the success path gets shorter. No callers or other files need changes. A test could feed valid and malformed JSON to each accessor and check the parsed value and the fallback. It should also check that `errorDownload` still gets the stored error on the failure branch.